On the About screen, tapping the "function introduction" entry does nothing. Users have no way to reach the page that describes the app's features. Tapping that row should open the feature introduction page, the same way the other rows on the screen open their pages.

The AboutActivity binding currently wires click listeners for the back row, privacy policy, evaluate and version update views. Each one is held in a field so unbind can detach it. The tv_function_introduction view has no listener, so the shared click handler never receives it. I'll look it up with findRequiredView and keep it in a new field. Then I'll attach an AboutClickListener so it goes through the same debounced dispatch as the others. In unbind, I'll clear its listener and null the field, following the same pattern as the existing views.

AboutActivity also needs a matching change. Its @OnClick list has to include the new id, and its switch needs a case that starts FunctionIntroductionActivity. I'm not sure yet which AboutClickListener variant maps to which view, so that still needs a check. A test should click the row and assert that the next started intent targets the feature page.